The app-start test harness launches the app with notifications enabled, but on Android 13 and later a freshly installed app's notifications stay off until the user allows them. Tests should start from that realistic state, so flows that ask for notifications get exercised.

AppStart's setup grants the shadow network the internet capability and registers the Gallery content provider under MediaStore.AUTHORITY. Then it builds the launch intent from the package manager, opens it and settles. It never touches the NotificationManager, so Robolectric's default of notifications being enabled applies. A real new install on Android 13+ has them off. Because of that, any code that checks whether notifications are enabled, such as the message centre asking for permission, takes the "already allowed" path in every test that goes through this launch. The ask flow is never reached.

I set the shadow NotificationManager to disabled before the launch intent is opened, so the app's first checks already see the off state. I add a comment explaining why. Tests that assume notifications are on probably need a look, since they may now get an extra permission screen or dialog. A dedicated test should pin down the ask flow. With notifications off, opening the message centre starts the permission activity. "Cancel" only finishes it. "Open" starts the app notification settings.